ApiRequest.onComplete always delivers results on the Android main thread, posting to it through a Handler when called from elsewhere. That breaks synchronous requests: a caller on a background thread gets its callback later, on another thread, instead of inline. Callbacks should run on whichever thread calls onComplete, so that the default synchronous path can use onComplete itself.

Right now onComplete copies callback and returns if it is null. It then checks Looper.myLooper() against the main looper. On the main thread it calls dispatch directly. On any other thread it posts a Runnable to a main-looper Handler. So a synchronous call made off the main thread cannot get its result before it returns. HttpManager.subscribeRequestDefault works around this by skipping onComplete and calling apiRequest.dispatch(apiRequest.callback) itself. That duplicates the null check and the delivery rule.

I am dropping the thread hop from onComplete entirely. It will just call dispatch(callback) when callback is non-null, on the caller's thread. The android.os imports and the javadoc that promises main-thread delivery go with it. subscribeRequestDefault then calls onComplete and catches its checked Exception. The asynchronous paths probably already call onComplete on the main thread, but that needs a check, because any caller that relied on the post will now run its callbacks on a background thread. A test should confirm that a synchronous call on a worker thread runs onComplete and then onSuccess or onError inline, and that a null callback does nothing.